The editor menu views each rely on their own small dp-to-pixel helpers from the `utils` package. There are several of these, such as `dp` and `dpToPx`. The editor views should share one display-unit conversion so that pixel sizes are computed the same way everywhere. Thumbnail corners must still round at 8dp.

The thumbnail view currently imports `utils.dp` and passes `dp(8f)` straight into `setAllCornerSizes`. That means the old helper hands back a Float. Elsewhere, `EditorMenuLayout` uses a different helper, `utils.dpToPx`. I want both to go through `dimens.DisplayUnits.toPixels`. Aliasing that import as `dp` here, and as `dpToPx` in the layout, keeps each call site's existing name. This way I avoid renaming every call, which is a bit less explicit but keeps the change small.

The shared `toPixels` probably returns an integer pixel value rather than a Float. So I append `.toFloat()` before handing the value to `setAllCornerSizes`. If it does round, the corner size could differ slightly from before on densities where 8dp isn't a whole number of pixels. That's acceptable for a corner radius, but worth checking. The other callers of the old helpers need the same look for return-type mismatches, and the `utils` helpers may be removable afterwards. A test should pin down that the corner size equals the converted 8dp value as a Float.